When a player stands past the edge of a held map, the clamped arrow on the map rim should keep following their facing. Today it probably freezes when they only turn on the spot, because the game sends no map update unless something else changes. The server also needs to keep sending map metadata only to players who have the mod: a vanilla client holding the same map must receive none of it. Both behaviours matter for navigating off the map, and the server tests should check each one directly.

The server test for the off-map arrow currently moves the player to (300, 0) facing 90, ticks five times, and reads the last map packet. It expects two decorations and a PLAYER arrow at x 127, y 0, rot 4. It then asks the map data for the game's own update packet and checks that this packet contains the same arrow, which shows the mixin extends it. That proves the arrow is clamped and carried in the game's packet on the first update. It says nothing about a player who then stands still and only turns. That is the case that matters when someone is lost past the edge and turning to get their bearings.

In that case the game has nothing new to report, so getUpdatePacket for the map and player should return null. The arrow's rotation can then only reach the client through the mod's own periodic resend. So the test has to be split in time. After one tick I read the packet the game itself produced, extended by the mixin, and check 127, 0, 4. Then I turn the player to 270 at the same spot, tick four more times, and check that the newest map packet carries rot 12. I also check that the game's update packet is null at that moment, so the new rotation can only have come from our resend. I am dropping the exact count of two decorations, because the resend's decoration list may be built differently and the arrow is what this test is about. Finally, moving back to (5, 0) should still give a plain arrow at x 10.

Reading the PLAYER marker out of the last map packet now happens three times. I will pull it into a small ownMarker helper next to lastPayload, and collapse the three coordinate checks into one list comparison, as the metadata test already does. The direct cast to ClientboundMapItemDataPacket goes away, so that import goes too, and assertNull comes in.

The second gap is who receives metadata. The metadata test only has Alex, who has the mod. I will add Sam, joined without the mod (the join takes null for that), and put Alex's held map into Sam's first slot. After the same five ticks Sam's connection should have no payloads at all. Alex's payload must still describe the map at 0, 0 with scale 1 and both banners sorted by id. That guards against a resend loop that walks every holder of a map without checking whether their client can take our payload.

An edge case I need to watch is timing. The resend must fire within the four ticks after the turn, or the rot 12 check will read a stale packet. If it runs on a longer interval, the tick count here has to match it rather than be tuned until the test passes. Slot 0 for Sam is probably the selected hotbar slot, which makes it his main hand. That is worth confirming, since the point is that Sam really holds the map.

Elsewhere the same round of work trims other tests. The client tests gain banner paging and colour filtering, and a check that dropping and picking up the map brings the destination back. The codec round-trip test leaves the payload test, and the listing test narrows to distance ties. Those belong to their own files, so here I only need the server behaviour pinned.